Each phrase row in a phrase book category has a menu button, but tapping it does nothing. It should open a small menu that lets the user copy the phrase's translation to the clipboard or share it, without going through the phrase dialog first.

Today a phrase row in PharesDetailsListActivity only responds to the card taps, selectPhrase and setFavorite, and both open the phrase dialog. The row's next_btn is not bound, so nothing listens for it. The popup code is already there: PopupMenuClickListener inflates popup_phrase_menu, and DorbeNoMenuListener sends the copy and share items to owner.listener, but the adapter has no such member. The popup code is also hard to read. The fix is to bind nextBtn in ItemCardBinding and set PopupMenuClickListener on it in the adapter. I rewrite that listener against the appcompat PopupMenu API and make the adapter's context reachable through @JvmField. DorbeNoMenuListener then goes through owner.callback.

I add onCopyClick and onShareClick to PhraseDetailCallback and do not invent a separate listener type. The activity already implements that callback, and AppUtils.copyText and shareText already do the copy and share work. I pass detail.outputText, the translated phrase, as the dialog probably does. A Robolectric test should click the first row's next_btn, pick iv_copy and check the clipboard holds "مرحبا", then pick iv_share and check the chooser's EXTRA_TEXT.